The downloads screen does not keep up with running downloads. Once it has opened, its rows show whatever was there at that moment. Progress, pauses, completions and failures only appear after the screen is left and opened again, so the screen can't be used to watch a download.

I want the list to follow every task's progress and state while the screen is open. The screen also has to keep working now that the download code has been reorganised: the settings, the task and segment records, and the downloader live in new places, and some fields have new names.

Right now the activity fills its adapter once and then only changes it when the user deletes something. The delete path builds two lists by walking `adapter.items` against `adapter.selectedPositions`, keeps the survivors, and clears the selection. For each deleted entry in status 2 it calls `controller.settings.downloader.stop(progress.id)`. It then removes segment files and records through `c12.u(task.dirPath, ...)`, and deletes the main file when `deleteSource` is set and `c12.A0(task.dirPath, task.fileName)` is positive. Nothing pushes new data into the adapter while a download runs, and that is why the rows go stale.

The reworked `DownloadController` gives me a hook for this. It holds a `listener` guarded by `lock`. Its `refresh()` reloads every task as a `DownloadProgress`, newest first, and posts the list to the main thread, where it calls `listener.onTasksChanged(tasks)`. The downloader calls `refresh()` after adding or pausing a task, and probably as parts progress too. So the activity implements `onTasksChanged` by putting the new list into `adapter.items` and calling `notifyDataSetChanged()`. The call already arrives on the main thread, so the adapter can be touched directly. I also considered polling the stores on a timer from the activity, or diffing the lists to update single rows. But the controller already delivers the whole ordered list, and replacing it outright is the simplest way to show exactly what the stores hold. Setting and clearing the listener as the screen resumes and pauses still needs a look, since the controller's comment says it is set only while the screen is resumed.

The rest of the file has to follow the moves. `DownloadSettings` now comes from `app.download.config`, and `DownloadSegment` and `DownloadTask` come from `app.download.db.entity`. The downloader hangs off the controller as `controller.downloader` instead of living under settings. Task fields are now `dir` and `name` instead of `dirPath` and `fileName`. The progress field I compare with 2 is now `state`. On the adapter, `selectedPositions` becomes `selectedItems`, both in choose-all and in the delete loop. The adapter and `DownloadProgress` change in their own files, and I need to check they expose these names. The segment store's `list` now returns `List<DownloadSegment>`, so the cast in the delete loop is redundant but harmless.

Some behaviour must stay the same. A task in state 2 is still stopped before its files go, a stop failure is only logged, and deletion continues. `stop` now waits for the running parts to close, so deleting a running task can block briefly while that happens. Choose-all still toggles on the button text and selects every row index. After deletion the count is still taken from what remains.

A test should check the listener path. Adding or pausing a task while the screen is resumed should change the adapter's items to the controller's reloaded list, newest first. A test should also delete a running task and confirm it is stopped, that its segment files and rows are gone, and that the main file is removed only when `deleteSource` is set.